On a building's maintenance logs list, if a manager expands a log entry, deletes it from the row's menu, and the row is tapped just as the list receives the backend's answer, the remaining row can end up showing the expanded text of the deleted entry or acting on the wrong entry. Rows reused for another entry can also keep an earlier entry's expanded state. After a delete, the list should show only the remaining logs, each starting collapsed, and a stale tap should do nothing harmful.

Today the log adapter's row click handler reads the entry at click time through getAdapterPosition() and toggles between logText and longerLogText. The menu's onMenuItemClick does the same and passes logs.get(getAdapterPosition()) to onEdit or onDelete. When the adapter's logs list has just been replaced and the row has not been laid out again, getAdapterPosition() returns NO_POSITION. So a tap in that window indexes a position that no longer matches anything. Separately, onBindViewHolder sets the texts but never resets visibility, so a recycled holder that was expanded stays expanded for whatever entry it gets next.

My fix is to ignore the tap, or return false from the menu, when getAdapterPosition() is NO_POSITION. I also want onBindViewHolder to put every row back to short form: logText visible, longerLogText gone. I prefer this to keeping an expanded-state flag per entry, because that flag would have to be kept in sync with deletions. The rebind that follows shortly after gives the row a fresh, correct state anyway, so dropping one tap in between costs nothing.

The test, j18_expandedLogDeletedWhileItsRowIsTapped, opens the logs section, expands the first log, and deletes it through the menu with confirmation. It then steps the main looper one task at a time until the adapter's logs field is replaced, and taps the stale row before any relayout. Once the list settles to one child, the test checks that the other log's text shows and the deleted log's text is gone. The remaining row must appear collapsed, not carrying the deleted entry's expanded text.